The device-registration tests each build the same anonymous DeviceManager.DeviceRegistrationCallback. It stores the device UUID on success and "failed: " plus the error on failure into an AtomicReference. This boilerplate appears twice in DeviceRegistrationTest and once in DeviceIdentifiersTest. It should live in one shared place so the tests read clearly and the result convention can't drift between copies.

Right now every test that calls registerDevice writes out a full anonymous DeviceRegistrationCallback. onSuccess sets the result to the UUID and onFailure sets it to "failed: " followed by the error. There are three identical copies: two in DeviceRegistrationTest (the pending-login registration and the not-ready-identifier case) and one in DeviceIdentifiersTest. The tests depend on that exact convention. One looks the UUID up in server.state.devices, another asserts the string "failed: 设备标识尚未就绪，请稍后重试". So a copy that drifted would break them quietly. I'll pull the callback into one static factory in DeviceRegistrationTest that takes the AtomicReference and returns the callback. I'll leave it package-private so DeviceIdentifiersTest can call it through the class name. A separate test utility class would be cleaner in principle, but for one tiny helper shared by two test classes in the same package that feels heavier than needed.

Behaviour has to stay the same. The helper must keep the "failed: " prefix byte for byte, and the asynchronous cases must still wait with Looping.until on a non-null result. The not-ready case asserts right after registerDevice returns with no wait, which probably means the failure is reported synchronously, and the refactor doesn't change that. Nothing new needs testing. The existing assertions passing unchanged is the check that the refactor kept behaviour intact.